The pay-status branch of TndPayMentPlugin carries noise: it boxes a plain false through Boolean.valueOf, and it casts the results of getControl to DecimalEdit and DateTimeEdit when the call already returns the right type. Clean it up to match the other plugins, with behaviour unchanged.

When the pay status is something else, this branch disables payamount, paydate and remark, then clears the must-input flag on the payamount and paydate controls. It passes Boolean.valueOf(false) to setEnable, even though a plain false gets the same value through autoboxing. It also casts each getControl result. The same cleanup is running across the sibling plugins (TndVieAttachmentEdit, TndProjectList, TndCoreList and others), and there getControl is assigned straight to AttachmentPanel, BillList or Label with no cast. So getControl is probably generic in its return type, and the casts here are redundant.

I drop the boxing and the casts and leave everything else as it is: the same three fields, the same two setMustInput(false) calls, and the same other branch. One edge case needs care. If a control key were missing or the wrong type, the failure would still show at the assignment or at setMustInput, as it did with the cast. That is a real but equivalent risk, so I won't hide it. A test should confirm that the three fields are disabled and that neither field is required in this branch.